The skills editor misbehaves in several ways. The "too many skills" dialog never appears, so users can add skills without bound; real skills should be capped at 100. Deleting a skill whose name appears more than once can leave adjacent duplicates behind. Saving sends the trailing "add" tile to the server as if it were a skill. If recommended skills arrive before the user's own skills have loaded, the screen can crash.

The `features` list holds the user's skills plus a placeholder "add" tile as its last element, and the code treats every entry alike. The limit check compares `features.size()` against `Integer.MAX_VALUE`, so it never fires. I want it to compare `features.size() - 1` against 100. That subtracts the tile, so the dialog appears when 100 real skills already exist and the user tries to add another. In the delete routine, calling `features.remove(i)` inside an index loop shifts the next element into slot `i`, and the loop then steps past it. Two consecutive entries with the same name (compared case-insensitively) mean only the first goes. Decrementing `i` after each removal rechecks that slot. I prefer this over switching to an iterator because it keeps the existing loop shape. In `postAllSkillData` I skip the last element by reference. The body only runs when the list is non-empty, so `features.get(features.size() - 1)` is always valid there.

`addView` relies on `loadSkills` having built `features` first. If the recommendation response arrives earlier, `features` is null and the code can crash. For now I return early. Whether those recommendations should be shown again once the skills load still needs a look. Tests should cover four things: no dialog at 99 real skills and a dialog at 100; removal of adjacent same-name skills; a save payload without the tile; and a null `features` in `addView` causing no crash.